UPnP error codes are written as bare numbers (401 for an invalid action, 402 for invalid arguments) in CyberDevice and CyberLCDevice. This makes their meaning unclear and lets the two files drift apart. They should use the library's named status codes instead, with the same values and behaviour.

Today CyberDevice reports a null action in postControlAction with the literal 401. getStatusCode also returns 401 for a null action, and a comment there ties it to the value postControlAction logs. The argument lookup reports a missing or unmatched argument with 402 on two separate paths. CyberLCDevice sets 401 when an action is not implemented. The UPnPStatus class from org.cybergarage.upnp is already used to build these statuses in CyberDevice. I'm relying on its INVALID_ACTION and INVALID_ARGS constants carrying 401 and 402; that is worth confirming so nothing changes on the wire.

I'll swap each literal for the matching constant. I won't introduce my own constants in these classes, because that would just duplicate the library's. CyberLCDevice needs a new import for UPnPStatus. A test should pin that getStatusCode(null) still returns 401, and that a bad argument name still produces a 402 status.